When the table selection comes back empty, the selection handler in AdIoFruBean fails with an array index error instead of treating it as "nothing selected". It should handle an empty selection the same way as an out-of-range index: trace it and post nothing.

The handler takes the array from getTable1Selection() and uses only its first element. Right now it traces "selected index=" + iSelection[0] before any check. The range guard then reads iSelection[0] again. If the array has length zero, the trace line throws before the guard runs. The comment says the selection is the zero set in loadTable before any change. Still, an empty array can probably come back, for example after a deselect. That case should fall into the existing "nothing selected" early return.

I'll put iSelection.length == 0 at the front of the guard. Java's short-circuit || keeps the index comparisons from running on an empty array. The selected-index trace moves below the guard, so it only reads a valid element. I'm keeping the current bounds, under 0 and over m_idTable1.length-1, and I'm not changing the multi-selection behaviour. Tests should cover three cases: an empty selection returns quietly, a -1 or too-large index still returns, and a valid index still goes on to build the return map.